Across the exercise screens, the local variables that hold the button image views carry names unrelated to the views they refer to. Examples are buttonSubtract for R.id.left, btn_facebook for R.id.buttonShare, and pausa for R.id.continuar. This makes the click handlers confusing to read and maintain. Each variable should be named after the view it holds, consistently across screens.

In M11, the ImageView found by R.id.left is stored in buttonSubtract, and the one found by R.id.right is stored in buttonAdd. Each gets an OnClickListener that stops the running timer and moves to the previous or next exercise. The names suggest a calculator-style plus/minus, which does not describe navigation. Similar mismatches appear in the other activities: fwd, sig, device, pausa for continuar; back, attend, buttonClose for pausa; chia, isha for buttonShare. The simplest consistent rule is to name each local after its resource id (left, right, continuar, pausa, buttonShare). That way the name can't drift from the view again. One exception in P3 uses play for continuar, so that one should probably get a second look.

This is a pure rename of method-local variables. Listener bodies and ids stay the same, so behaviour should not change. I need to check that each new name doesn't clash with a field or another local in the same scope, since some classes probably already have a pausa or continuar field that would then be shadowed. There is nothing new to test beyond confirming the build compiles and navigation still works.